On the folder screen, the create-new sheet's book and page choices need to open the layout-style sheet for a new blank journal in the current folder, book as journal type 2 and page as type 1. The activity has no clear entry point for these choices yet.

The folder screen already has a static showLayoutStyleDialog(activity, journalType) that shows the layout-style sheet for a new blank journal. The create-new sheet's CardFinishListener is documented to map action 2 to document source 2 and any other action past 1 to source 1. It dismisses the dialog in every case, even with no listener. Options 0 and 1, folder options and PDF import, are being reduced to a bare dismiss. So book and page are the two choices that still need a live target on the activity.

I'll add a small public static entry on the activity that takes the activity and the journal type and delegates straight to showLayoutStyleDialog. Naming it after the sheet's choice gives the listener one stable call. Reaching showLayoutStyleDialog directly from outside would tie callers to a helper whose visibility probably isn't meant for that. A test should check that book passes 2 and page passes 1, and that the dialog is still dismissed when no listener is set.